The adapter binders in the company package, among them the received-resume binder, refer to names whose meaning is unclear: an annotation `af`, a base class `f` from `me.a.a`, and a holder base `RecyclerView.z`. These probably do not match the published support-library and MultiType APIs, so the binders are hard to read and likely fail to build against those libraries. These binders should use the libraries' real, readable types. Each row must still bind and open the same screen when tapped, with nothing else changing.

`ReceivedResumeBinder` extends `f<ReceivedResumeBean.ListBean, ViewHolder>`. It overrides `onBindViewHolder` and `onCreateViewHolder`, marks their parameters `@af`, and declares its `ViewHolder` as a subclass of `RecyclerView.z`. The binding logic itself is simple. It inflates `item_resume_info_img_list`, calls `holder.setData`, and the holder keeps `postInfoBean` for the row click. Per the class comment, that click opens WebResumeActivity with the item's base_url. The only problem is the type names. They are unclear and probably do not exist in the support annotations, MultiType or RecyclerView artifacts the project depends on.

One alternative would be to add local aliases named `af`, `f` and `z` so the code resolves. I'd rather not. That keeps the unreadable names and couples the project to them. Naming the real types states intent directly and lets the IDE check the overrides against the real base class. The mapping follows from how each name is used: `@af` on parameters corresponds to `@NonNull`, `f` to MultiType's `ItemViewBinder`, and `RecyclerView.z` to `RecyclerView.ViewHolder`. Method bodies, layouts and the click handling stay as they are.

The same pattern appears in the sibling binders: CollectionResumeBinder, CompangStyleBinder, RecruitViewBinder, BoothInfoBinder and NewsNociteBinder. RecruitViewBinder also carries `@af` on its return value, so they all need the same treatment. I still need a project-wide search for any remaining uses of these names. I also need to confirm that the MultiType version in use exposes protected `onBindViewHolder` and `onCreateViewHolder` with these signatures. The check is that the module compiles. A quick instrumented or manual run should confirm that a registered `ReceivedResumeBinder` still renders a row and that tapping it still opens WebResumeActivity as before.